The "Mine" screen can crash when things happen in an unexpected order. Tapping the service phone number and confirming, or getting the merchant list back, before the account's base info has loaded can hit a missing value. A base-info response that arrives after the screen's views are gone can crash it too. These cases should just do nothing.

Right now MineFragment keeps the last BaseInfo in a field, and two paths read it without checking. One is the confirm callback of the service-phone dialog, which builds the ACTION_DIAL intent from baseInfo.getServiceTel(). The other is getMerchantListSuccess, which passes baseInfo.getMchCode() into MerchantDialog. If the user acts before getBaseInfoSuccess has run, or that request failed, the field is null and both paths throw. getBaseInfoSuccess itself writes straight into view fields such as mineUserinfoAv and mineName. If the response comes back after the views have been released, which is probably an unbind in onDestroyView, those fields are null as well.

The fix is a set of early-return guards. The dial callback acts only when confirm is true and baseInfo is non-null. getMerchantListSuccess returns when baseInfo is null. getBaseInfoSuccess still stores baseInfo, so the dial and merchant paths can use it later, but it returns before touching any view when mineName is null. I use mineName as the check for "views are gone". That assumes all the bound views are released together, which I should confirm. I would rather not show a toast or queue a retry, since silently ignoring the action matches the wanted outcome. Tests should cover three cases: confirming the dial dialog with no base info, a merchant list arriving first, and base info arriving after the views are released. None of them should crash, and the stored baseInfo should still be set in the last case.